A rolling banner bound to an AdlibAdViewContainer loads its WebView detached and hidden. It is only added to the container when it is shown. The loading page should sit inside the host's container, hidden, from the start, and the manager test should expect it there.

Right now addPlatform only makes the platform view INVISIBLE. It does not attach it, so the banner loads outside any container. The manager test waits for a WebView under manager.aList.get(0) for that reason. showPlatform then detaches the view from whatever parent it has and adds it to the container. I want addPlatform to attach the view hidden and set bAttached, so loading happens inside the container. That means showPlatform must not detach a view that is already its child, because taking it out would destroy what it loaded. So showPlatform removes the view only from a parent that is not this container, and calls addView only when the parent is not already this container. A view with another parent still gets moved over.

The test should now find the WebView inside the container itself. It also needs to change how it checks prod=1. Other /smart requests may come in, so checking only the last one's params is fragile. Instead it should assert that any /smart request carried prod "1". The rest still holds: play onPageFinished, then wait for DID_SUCCEED. The new example activity exercises the same container path.